When loading more comments fails on the article, audio or video detail screens, or in the comment dialog or playing-comment panel, the page index has already moved on. The next attempt then skips the page that failed, and those comments never show up. A failed load-more should ask for that same page again, and the list footer should show the failure so the user can retry.

Right now the load-more listener increments pageIndex and then calls getCommentList. Nothing lowers it again when the request comes back as a failure, and the comment in ArticleDetailActivity says as much. So a retry after an error asks for pageIndex + 1 and quietly drops a page. I'll put the fix in each mCommentsResult observer instead of the listener, because only the observer sees the result. When pageIndex > 0 and the state is ViewState.Fail or ViewState.Error, it decrements pageIndex and calls loadMoreFail on the adapter so the footer turns into a retry. The pageIndex > 0 guard leaves a failed first load alone. The same observer pattern sits in the audio and video activities, the comment dialog and the playing-comment fragment, so each one needs the same handling, and the outdated comment needs updating.

The test has to pin this down. First, page 1 returns a failure envelope, and a toast saying "加载失败" appears. Then a tap on the failed footer retries, this time with page 1 succeeding, and the list grows to header + 12 comments + end footer. The recorded requests should read pageIndex=0, then pageIndex=1 twice, and never pageIndex=2.